Several call sites pass raw numbers to Android APIs and explain them in comments. Examples are the preferences mode 0 and input type 131073. Readers have to trust the comments or look the values up. These places should use the named framework constants, so the intent reads directly and the comments are no longer needed.

In AddFaceListener, the input callback returns early on empty input. Otherwise it opens the "LODActivity" preferences through owner.activity.getSharedPreferences with a literal 0, and a comment notes that this means Context.MODE_PRIVATE. The value is correct, but the code only reads as correct if you trust the comment. I want to pass Context.MODE_PRIVATE itself, import android.content.Context, and drop the comment. Since the constant's value is 0, behavior stays identical. The same preferences file is opened in the same mode, so existing stored faces remain readable.

The same cleanup applies elsewhere. FaceGridAdapter opens the same preferences file, so it should get the same mode constant. The PageChangeListener idle check should use ViewPager.SCROLL_STATE_IDLE. DonateActivity should use Color.WHITE in place of -1. Both input dialogs should use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE instead of 131073. A useful test checks that a face added through the dialog can still be read back from the "LODActivity" preferences.